SafetyVM, like many view models across the app, no longer compiles. Its imports of `Event2` and its `Paginator.PagingCallbacks` interface point at names that the core Android arch and paginator code does not provide under those names any more. The screen should build and behave as before.

SafetyVM imports `Event2` from `by.zalrezo.core.android.arch` and implements `Paginator.PagingCallbacks`. These references are stale. The event wrapper now lives there as `Resource`, and the paginator's callback interface is probably `Callback`, which is the name another view model uses when it moves off its own stale `PageListener`. I could rename every `Event2` use in the body to `Resource`. The smaller step is an import alias, `Resource as Event2`, which keeps the body untouched. That matches how the other view models are being fixed, so usages stay consistent across modules. For the paginator I switch the implemented interface to `Paginator.Callback`.

What still needs a look is whether `Callback` declares the same members as the old interface. If it does not, SafetyVM's overrides have to be adjusted. `ViewModelWithAuthEvents` still takes an `authEvents` argument. It is declared over `by.zalrezo.core.common.AuthEvents`, while this file imports `authevents.AuthEvents`, so I should check that those resolve to the same type.

A test should pin down two things. Paging still requests the next page until `isLastPage`. LiveData still emits the same `Event2` (Resource) wrappers as before.